The symbol package does not expose loop information for functions. Today a debugger client can look up a function and its lines, but it cannot ask which loops a function contains, where each loop starts and ends in the source, or which address ranges the loop covers. Clients need this to show loop structure and map it to code. The sample program's `for` loop in `work` should be reported with its lines and addresses, and `main`, which has no loop, should report none.

Function info from the symbol package carries a name, a section and line info, and the test already checks those for `main` and the data section. Nothing reports loops, so a loop in the sample program is invisible to clients. I plan to give function info a loop count and indexed access to loop objects. Each loop object gives a loop name (the keyword, such as "for"), start and end lines, the file the loop ends in, and indexed address ranges with start and end addresses. Loops can be split across several code ranges, so indexed ranges fit better than a single span. The symbol loader probably needs to build these from the debug data. That part still needs a look.

In the sample, `work`'s `for` loop covers lines 4 and 5. The INCM is at 0x16 and the CALL at 0x18, so the first range should run from 0x16 to 0x19. That makes the end address the last byte, an inclusive bound, and the test should fix this convention. The test should also check that `main` reports zero loops, that `work` reports exactly one, the loop name, both lines, the file name "sample.c", and the first range's start and end addresses.